The feed activity pauses, resumes and destroys the ad views of on-screen ad rows in onPause, onResume and onDestroy. Each method repeats the same walk over the visible rows: bound check, ad check, null check. The same walk also appears in the older feed activity. Any fix to that logic now has to be made in six places, and the copies can drift apart. I want the question "which ad views are on screen" answered in one place, with exactly the same behaviour the lifecycle methods have today.

Today each of the three lifecycle methods loops from the list view's first visible position to its last visible position, inclusive. For each index it skips anything at or beyond the adapter count, skips rows whose item is not an ad, and asks the FeedAdapter for that position's ad view. It then calls resume, pause or destroy if that view is non-null. The only difference between the three copies is the final call. The older feed activity carries the same code in a slightly different layout.

The collection logic belongs to the adapter, since it owns both the items and the ad views. So I'm giving FeedAdapter a method that takes a first and last position, both included. It returns the ad views of ad rows in that range, stops at the adapter count, and drops rows whose view is still null. Each activity then gets a small private helper that passes the list view's visible range and hands back a typed list. That typed return also absorbs the raw FeedAdapter cast, so the loops can iterate over PublisherAdView directly. Each lifecycle method shrinks to a one-line loop.

I'm not folding the action into the adapter as a callback. Returning a plain list is simpler to read and to test. The edge cases to keep are the ones the old loop handled. A last visible position past the adapter count must not reach getItem. Non-ad rows must be skipped, and so must ad rows with no view yet. The null guard in onResume stays as it is. The older activity needs the same helper so both screens share the adapter method. A test for the new adapter method should cover four cases: a range running past the end, mixed ad and non-ad rows, an ad row without a view, and an empty range. It should check that only the existing views come back, in position order.